The zone model in the app.jalnovik package is named JalnoVik, and the name doesn't say what the type is. Tests and code that build lock zones are hard to read: a geofenced zone with an id, a name, coordinates, a radius and a profile id looks like the package itself. The type should be called LockZone, a name that reads as what it is, everywhere it is used.

Right now every test that sets up zones builds JalnoVik(id, name, lat, lon, radius, profileId) objects and passes them to JalnoVikRepository.saveLockZones or, in GateEvaluatorTest, to GateEvaluator.evaluate. In this background-jobs test that happens in the setup with a home and a work zone, and in bootWithNothingConfiguredChangesNothing as emptyList<JalnoVik>(). The repository method is already called saveLockZones, so the type name is the odd one out. I'm renaming the class to LockZone and keeping the constructor shape and field order, so call sites need only the new name and import. The repository class keeps its name, and so does the jalnoVik property on StillLocked in GateEvaluatorTest. Renaming those would spread the change much wider, so I'm leaving them for now.

The class definition and the production code that refers to it, such as GateEvaluator.evaluate and the repository's serialization, probably change alongside. I still need to check whether persisted data stores a type name that could break on load. The tests here only change names, so they should keep passing as they are: profile and zone setup, boot handling, and gate evaluation should all behave the same.